ChainedHashMap is the one chained map that still implements the older HashStructure contract, under its own getter and setter names, so it cannot be handed to code written against the HashTable contract that ObjectHashMap and LinkedHashTable now share. It should implement HashTable with the same accessor names and meanings as those two maps. Its default setup value of 750 should land in the field that the contract reports as the load factor. Entry handling and the hashing guard should use the same node and factory classes as the other maps. Lookup and insert behaviour must not change.

Today ChainedHashMap implements HashStructure and exposes its fields through names like getThreshold, getTable, getModCount, getBits, getMask, computeShift, incrementCounter, decrementBit and resetBits. ObjectHashMap and LinkedHashTable implement HashTable and use names such as threshold, buckets, loadFactor, hashSeeds, seed, newHashSeed, markUsed, markFreed and setLastBucket. The fields are the same in all three. What differs is the vocabulary, so a caller typed against HashTable cannot use this map. The fix is to rename each override onto the HashTable name and switch the implements clause. The method bodies stay as they are: the bitCount shift, the per-32-slot word counters, and the delegation to ChainedHashOps.

The least obvious part is which field each HashTable accessor maps to. In LinkedHashTable, loadFactor returns modCount and reset stores 750 into modCount. In ObjectHashMap, loadFactor also returns modCount. Here, the current init writes 750 into threshold, which does not fit that contract. So loadFactor returns modCount here too, and reset writes 750 into modCount rather than threshold. That moves the default to the slot the contract calls the load factor, in thousandths. The threshold field is then left to whatever resize logic sets it, which is why the map needs a setThreshold override. Without it, the ops code has no way to write the threshold through the interface. I'll check that the shared ops code expects the load factor in modCount and not in threshold before relying on this.

I could keep a thin adapter that wraps the old HashStructure methods. But the other two maps already implement the renamed methods directly, and a third naming scheme would just keep the split alive. Matching them directly is simpler. getSize and setModCount are not part of HashTable, so they lose @Override but stay as plain methods. They are public, so other callers may still use them.

Beyond the renames, the map needs two more alignments. The hashing guard calls getClass on Registry.instance before calling BigIntFactory.hashOf; it should guard BigIntFactory.instance instead, since that is the factory actually used. The guard still throws NullPointerException when the instance is unset, and the comment should name the right singleton. The entry casts and createEntry should use KeyValueNode in place of EntryOrNull, which is the node type BluetoothDeviceReader already walks. Other callers of the old names probably need updating too. That includes anything calling getTable, init or newNode on this map, and any code still typed against HashStructure. The ChainedHashOps helpers are also being touched in neighbouring code (equalsValue, insertEntry), so the names I call from here need checking against it.

Edge cases stay where they were. markFreed and setLastBucket do nothing when hashSeeds is null. setLastBucket allocates (count >> 5) + 1 words and returns early on a fresh array, because a new array is already zeroed. It only zeroes the array with a fill when it reuses one of the right length. The word at index >> 5 is still decremented in markFreed.

Tests should pin down several things. After reset, loadFactor reports 750 and threshold is not touched by reset. setThreshold round-trips through threshold. setLastBucket with a count of 64 yields three zeroed words, both when allocating and when reusing. markFreed decrements the right word and is a no-op with null seeds. contains, get, replace and put give the same results as before, with entries created as KeyValueNode. A compile-level check that a ChainedHashMap can be passed where a HashTable is expected would catch any accessor I've missed.